The collection screen crashes when it handles an event saying an article or video was removed but that item isn't in the loaded list, for example because its page hasn't been fetched yet. It should ignore the missing item, refresh the list as usual, and not crash.

In CollectionViewModel, when a removal event arrives for a contribution `c`, the Normal and Video branches search the current pagination snapshot with `first { v -> v.article?.id == c.id }`. `first` throws NoSuchElementException when nothing matches. That happens whenever the removed item isn't in the snapshot, for instance if only some pages are loaded, the item was already removed, or the event belongs to a different folder. Either way the subscriber crashes. I'm switching to `firstOrNull` and calling `removeItem` only when a match exists. That is simpler than checking `any` first and then calling `first`, which would walk the snapshot twice.

I still post the snapshot to `articleList` or `videoList` in every case, so observers get a consistent value even when nothing changed. Other contribute types still do nothing. A test should send a removal event for an id not in the snapshot and check that nothing throws and the list stays the same. It should also check that an id that is present still gets removed.